Resource lookups that fill placeholders, such as the ban and kick prompts with the recovery time, share the name of the plain string lookup. That makes it easy to confuse the two at call sites. Formatted lookups should be clearly distinct, with unchanged prompt text.

In the bar manager, both confirm-dialog paths build their message by calling ResourceHelper.getString with a string id plus the time from TimeUtil.formatTime(memberInfo.getRecoveryTime()). In the second path, the id is chosen by a ternary between bt_bar_ban_prompt and bt_bar_kick_prompt, depending on isBanned(barId). The same getString name probably also serves plain lookups with no arguments. A reader then cannot tell which calls substitute placeholders, and overload resolution can quietly pick the wrong form. I want a separately named formatting entry point on ResourceHelper. I prefer that to keeping the overload, because the name then states the intent.

This is a call-site rename, so every bar caller that passes format arguments moves over. That includes the post level, the reason hints, the admin toasts, the search labels, the profile titles and the item level and active-time text. A few of these pass an explicit Object[], and those must still expand as arguments. Further callers probably exist and still need a sweep. A test should check that the ban and kick prompts still contain the formatted time, and that the level text still shows its number.